McAbstractViewer is full of casts that do nothing. Values are cast to types they already have, or to supertypes the compiler accepts anyway, such as Item, Widget, Object and Listener. The workbench service lookup also casts IFocusService.class to a raw Class and then casts the result back. These casts make the viewer harder to read, bring raw-type warnings, and hide where a conversion is really needed. The wanted result is the same viewer with these redundant casts gone, so that it compiles cleanly with no new warnings and behaves exactly as before.

I want to clean up McAbstractViewer without changing what it does. Many of its calls still cast arguments or return values to a type the compiler would accept without the cast. In doUpdateItem calls the GridItem is cast to Item and the record to Object. In the listener calls on the grid and its scroll bars, the local already typed as Listener is cast to Listener again. In the setData calls the new effect objects are cast to Object. In getItemAt and in the column lookup near the end, the grid or its column is cast to Item or Widget. Each of these widens a reference to a supertype, so the cast adds nothing at the bytecode level that matters.

The worst case is the focus-service lookup, which appears twice. It casts IFocusService.class to a raw Class, which defeats the generic signature of getService, and then casts the result back to IFocusService. If the workbench's getService is declared generically to take a Class of T and return a T, which is probably true for this platform version, then passing IFocusService.class directly gives an IFocusService with no cast and no raw-type warning. I still need to confirm that signature against the platform the project builds with. On an older, non-generic API, removing the outer cast would not compile.

For the other casts, my assumptions are that GridItem extends Item, that the grid and GridColumn are Widgets, and that getItem returns a GridItem. These all need a check. If one is wrong, the compiler will say so, and I will keep that cast.

I choose to delete the casts and leave everything else as is. I will not rewrite the surrounding code, for example by changing parameter types or adding helpers, because the goal is only to remove noise. Keeping the control flow untouched makes it easy to see that behaviour stays the same. I also leave the real downcasts in place: the MiTableWidgetRecord cast on getData() and the Composite cast on getComponent() are needed, since those methods return broader types.

There is one edge case where dropping a widening cast can change behaviour, and that is overload resolution. If addListener, removeListener, setData or doUpdateItem had overloads that the cast was choosing between, removing the cast could pick a different method. setData has a single-argument overload and a key-value overload. With a String key and an effect object, the two-argument version is still the one chosen. The listener methods take an int event type and a Listener, so the typed local resolves the same way. doUpdateItem receives an Item and an Object either way. I will check these in the IDE by looking at the resolved method before and after.

No other file has to change, because every edit is inside method bodies and no signature changes. There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the existing viewer tests still pass. Those tests should cover focus tracking when the editor is created, refreshing the current row and visible rows, the selection listener being added on creation and removed on dispose, the scroll-bar listeners, and lookup of items and columns by point and index, including the case where the grid has no columns and the grid itself is returned.